The notifications screen crashes when the mapping of a notification into a display item receives a null notification. A missing notification should yield a null item and not crash, so the list keeps working when entries are absent.

In branch 6 of ActionFunction, the input is cast to a nullable Notification2. Mention extraction already treats it as optional through safe calls, and both it and the contact lookup fall back to an empty list. The item construction then forces it with notification!!, so a null input throws a NullPointerException. Before it does, the code still queries findBySlugsOrIds with an empty slug list. The nullable cast shows that null is an expected input, so the forced unwrap is the bug.

I'll wrap the whole branch in a safe let on the cast input. A null notification then returns null and skips the DAO call. The inner safe call on notification can also go. I need to check that the consumers of this function's result accept a null NotificationItem. A test should pass null and expect null with no lookup. It should also confirm that a notification with mentions still produces an item with its matched contacts.